The navigation destination interface still has a leftover "2" suffix, NavDestination2, which reads like a temporary duplicate. Every destination and every user such as the feed's feature presentations should use the plain, final name, so the navigation API reads cleanly and consistently.

Right now FeedViewModel imports app.navigation.NavDestination2, and the sealed FeaturePresentation takes a NavDestination2 in its constructor and hands it back from getNavDestination. PeopleFeature, for example, is built with PotCreation(). Every destination in app.navigation implements NavDestination2, including data objects like Feed, Login and PraiseCreation and data classes like PotCreation, Home and SingleWallet. The only problem is the name. The suffix is unclear and suggests a second interface living alongside an older one.

I'm renaming it to NavDestination everywhere, not adding a typealias. An alias would leave two names for one type. In this file only the import and the constructor parameter type change. PotCreation and PraiseCreation stay internal. The remaining references, such as the interface declaration, Navigator.intentFor and any `when` over destinations, still need a look. If it all compiles, the rename is right. A test can check that getNavDestination returns a PotCreation for PeopleFeature.